The round-trip flight list screen is still written against the old, opaque names of the shared pieces. These include the activity base class, the date tab and its selection callback, the pull-to-refresh layout, the list adapter's item-click listener, the date picker's callback and the title bar's view fields. Sibling screens such as the one-way flight list and the train query now use the readable library and widget APIs, so this screen is out of step and will not build alongside them. It should use the same APIs, and everything the user sees and does on it should behave as before.

Today this activity reaches everything through names that say nothing. The refresh layout is typed as `f_2` and driven through `E(false)`, `I(...)` and `a()`. The adapter is fed through `W(...)`, gets its header through `n(...)` and its click handler through `a0(new d() { a(...) })`. The date tab reports through a `ResultCallback` carrying a `DateTab`. It is unclear from the names alone what each call does. Reading the surrounding code, I take them to be: disable load-more, set the refresh listener, finish the refresh, replace the list, add a header and set the item click listener. The title bar fields `directionText`, `originText`, `destinationText`, `backButton` and `dateButton` also belong to the old binding.

The need comes from the shared components. The one-way list and the train query screen now import `BaseActivity` from `app.ui.base`, `DateTabItem` from `app.core.base.ui.tab`, the `OnDateTabSelectedListener` widget interface and SmartRefresh's `RefreshLayout`, and the one-way list also imports BaseQuickAdapter's `OnItemClickListener`. They also call `setNewInstance`, `getData` and `finishRefresh`. This screen has to move to the same types. I could keep thin wrappers that map the old names onto the new ones, but that would keep two vocabularies alive for the same widgets. The sibling screens already chose the direct route, so I follow them. The `app.viewmodel.order.ResultCallback` import goes away because the date tab now has its own listener type.

The mapping is mostly mechanical, but a few spots carry meaning. In the date tab callback the old code took the departure date from `getDepartureDate()` and computed the return date from `getDateString()` plus two days. With `DateTabItem` both come from `getFullDate()`. Departure and return therefore now derive from one value. I still need to confirm that `getFullDate()` returns the format `DateUtil.addDaysToString` expects, so that the 10th still yields the 12th. The date picker's callback becomes `setOnDateSelectedListener`, the name the train screens already use on the same `app.trip.core.widget.dialog.DatePickerDialog`. The lambda shape stays `(dateString, date)`.

The refresh path keeps its structure. The field I have been calling `progressDialog` is really the refresh layout handed in by pull-to-refresh, now typed as `RefreshLayout`. `onCabinSelected` stores it and reloads. The result handler calls `finishRefresh()` only when it is non-null, so a load started by the date tab or the picker is unaffected. The filter and fee paths swap `W` for `setNewInstance`. The reference check `adapter.getData() != filteredFlights` stays as it is. One thing still needs a look: the response handler passes `Collections.emptyList()` into `setNewInstance`. If the adapter later mutates its backing list in place, that immutable list could throw. It behaves the same as before, but it is worth checking.

Beyond this file, the title bar binding has to expose `routeTypeText`, `departureText`, `arrivalText`, `backView` and `actionView`, and the filter bar fields must keep their names. The layout and binding for this screen probably need a look to confirm that. The `OnDateTabSelectedListener` method must be `onDateTabSelected(DateTabItem)`, and the adapter must be a BaseQuickAdapter version that offers `addHeaderView`, `setNewInstance` and `setOnItemClickListener`.

Tests should pin down a few behaviours. A round request labels the title "回程：" and a one-way request labels it "去程：". Picking a date tab sets the departure date and moves the round date two days later. Pull-to-refresh ends its spinner when the response arrives, whether the query succeeds or fails. Clearing all filters restores the full list and deselects the filter icon and text. Tapping a list item after the header has been added still resolves the intended flight from `getData().get(position)`, since the header may shift positions.